The report-show screen's click handling no longer lines up with the fragment's `ReportShowFragment.ReportActions` listener. The binding still dispatches clicks to `finish`, `showInput`, `showCalenderDate` and `search`, which no longer describe what the screen's controls are meant to do. Clicks on the report screen should reach the current action methods again, so the close, expand, edit and permission controls work and the project builds against the updated listener.

Today the click dispatcher in `FragmentReportShowBindingImpl` switches on the source id. In each case it copies `this.listener` into a local, checks it for null, and calls one `ReportActions` method. The first case calls `finish`, two cases both call `showInput`, one calls `showCalenderDate`, and one calls `search`. The listener contract has moved on. Related code across the project is being renamed at the same time, for example dialog fragments switching from `dismissDialog()` to `dismiss()` and from `initRecyclerView` to `setupRecyclerView`. So these calls probably no longer resolve, or they point at the wrong behaviour. The fix is to remap each case to its counterpart: `dismissDialog`, `toggleExpand` for both former `showInput` cases, `onEditClick`, and `requestPermissions`.

I keep the structure of each case exactly as it is. That means the local copy of the listener for thread safety, the null guard, and the `break`. Only the method each case invokes changes, so a missing listener still does nothing. I still need to confirm that `ReportShowFragment.ReportActions` actually declares these four methods and that the fragment implements them. I also need to check that the layout's click attributes and this dispatch agree, so the two regenerate consistently.

A test should click each bound view and verify the matching `ReportActions` method fires exactly once, with the two expand controls both reaching `toggleExpand`. It should also confirm that a null listener causes no crash.